The machine model mixes its word-size constant with bare literals. Stack and address arithmetic in ALLOCATE, ALLOC, ARRAY, INDEX, the caller-top search, reset, getRegisters and getStackSpace writes the word size as a literal 8. Nearby code already converts between addresses and word indices with BPW. The signed-offset conversion in fetchInstr also hard-codes 2147483647. If the word size ever differs from 8, the two kinds of code drift apart without any warning. I want every word-size and int-limit quantity to come from one named source, with no change in behaviour. The sibling model classes should get the same cleanup.

Right now the model uses two notations for the same quantity. Conversions from an address to a word index, such as idx = (sp-START)/BPW and v3 = (v2-START)/BPW, go through BPW. Conversions back to addresses and stack moves are written with 8. Examples are sp += 8 in ALLOCATE, sp = START + 8*idx in ALLOC and ARRAY, v4 = v3 + 8*v1 in INDEX, sp = b1-8 in reset, and pc = START+wpc*8+bpc in getRegisters. The comments give examples like "sp+8" and "START+8*96", so BPW is probably 8 today and nothing is wrong at runtime. The danger is that each round trip goes through BPW in one direction and 8 in the other. If anyone changes BPW, sp and idx stop agreeing, and the faults would show up far from their cause.

The fix is to write the word size as BPW at every place where 8 means "one word". That covers the caller-top limit v3 = START + BPW*(v4-v5-1) in both places it is computed. It covers the array descriptor's first-element address sp+BPW. It covers the two limit expressions in getStackSpace. I am not touching the comments that use 8 in worked examples, because those show concrete numbers and are still correct. I considered adding a helper that turns a word index into an address. It would be tidier, but it adds a new name and spreads the edit across many call sites. A direct swap keeps each line readable next to its neighbours, which already use BPW inline.

The offset conversion in fetchInstr compares against 2147483647 and subtracts it twice, then subtracts 2, to remove 2^32. I am writing that bound as Integer.MAX_VALUE. That says "largest signed 32-bit value" directly, instead of leaving a number the reader has to recognise. longoffset is a long, so comparing it to an int and subtracting an int both widen to long, and no overflow can happen. The three-step subtraction stays the same, so bytes 255,255,255,254 still become -2. The same literal, or its L-suffixed form, appears in the other model classes' fetch routines, and they should be changed the same way so the classes stay consistent.

Edge cases to keep in mind: getStackSpace picks sp+BPW or sp-BPW depending on whether sp < MEMBYTES, and that branch must keep its exact meaning. In reset, an empty stack must still sit one word below b1 so that getStackSpace reports it as empty. ALLOCATE deliberately raises sp without writing the slot, and that must not change.

Other models in the project have the same pattern. They use bare 8 in pop, ALLOCATE, reset and when building the memory array. They use new int[8] and loops to 8 when loading the 8 bytes per word from the module. One of them also compares sp against 65536 where MEMBYTES is meant. These need the same treatment. I should also check the remaining models and helper classes for any 8 that still means a word, or 2147483647 that still means the int limit.

Tests should show that behaviour has not changed. After reset, getRegisters should report sp equal to b1 minus one word. ALLOCATE should raise sp by exactly one word. ARRAY of size 3 should give a descriptor whose first element is one word above the pre-allocation sp, and should end sp at the last element. INDEX 2 from base 10408 should give 10424. An offset decoded from FF FF FF FE should be -2, and one from 7F FF FF FF should stay positive.